The map view wrapper has three small bugs. Turning the my-location layer off has no effect and can even prompt for location permission. A completion callback passed to animateCamera is silently dropped. When both GPS and network fixes exist, the initial camera centers on the less accurate one. Each call should honor what the caller asked for, and the camera should start on the better fix.

In setMyLocationEnabled, when permissions are already granted, I always pass true to mMap.setMyLocationEnabled, so callers can never hide the layer. When permissions are missing, I call requestPermissions(PERMISSION_REQ_ID_FOR_MY_LOCATION) even for a disable request, which makes no sense. The fix is to forward `enabled` as given and request permissions only when `enabled` is true. animateCamera accepts an Object callback but passes null to the map. The parameter type is Object, and I want to keep the signature for callers. So I cast only when it is a GoogleMap.CancelableCallback and use null otherwise. That keeps non-matching arguments harmless.

In the last-known-location logic, getAccuracy() is a radius in meters, so a smaller value is better. The current test moves to the network location when GPS accuracy is less than or equal to network accuracy, which is backwards. Flipping it to prefer network only when GPS accuracy is strictly greater means ties go to GPS. Tests should cover disabling the layer without permission (no prompt), that a CancelableCallback is actually invoked, and that the camera goes to whichever fix has the smaller accuracy value.